The food tracker is missing from the tracker history. Users whose tenant enables it cannot find it under My logs, and opening it from there does not take them to the food tracker screen. Food logs should be listed and should open like the other history-keeping trackers, such as exercise or blood pressure.

Trackers.WITH_HISTORY is the array of tracker ids that keep a history of logs, and My logs lists the ones the tenant enables. It currently holds 3, 22, 17, 7, 6, 2, 29, 5 and 30, so food, which is id 1, never shows up there. The switch that opens a tracker by id has cases such as 22 for BPTrackerActivity and 2 for ExerciseTrackerActivity. It has no case for 1, so even if food were listed, selecting it would not open anything. I need to add 1 to the array. I'll put it right after 2 because the array order probably sets the order in My logs. I also need to add a case 1 that calls FoodTrackerActivity.open(context, addLog), matching how the other activities are opened.

FoodTrackerActivity needs to exist and expose a static open(Context, boolean) in com.vl.coaching.tracker.food. If it doesn't, I have to write it alongside this change. I should also check whether anything else keys off WITH_HISTORY, such as labels, icons or tenant flags, and give it a case for id 1. A test should confirm that id 1 appears in WITH_HISTORY and that opening id 1, with addLog both true and false, launches the food tracker.